When an APK download finishes, the receiver is supposed to open the system installer. On newer Android versions it fails. The downloads provider leaves the file's data column empty, so no file path is found and the installer never opens.

The game is also told "download_success" as soon as any broadcast arrives. That includes a notification click, and it happens before anything has been checked. A failure is never reported at all.

The installer should open on both older and newer systems. The game should hear success only when installation is actually launched, and should hear failure when it is not.

Right now onReceive calls PlatformSDK.LuaGameCallback with "download_success" first thing, before it even looks at the action. Then, for a completed download whose id matches PlatformSDK.id, it asks DownloadManager for the Uri of the file. It passes that Uri to getFilePathFromUri, which queries the content resolver for the MediaStore DATA column. That helper calls moveToFirst without checking the result, and it dereferences the cursor without a null check. On newer download providers the _data column comes back null, so uriString ends up null. new File(null) then throws, the catch only prints a stack trace, and no installer starts. The game has already been told it succeeded.

For the fix, if the first lookup gives an empty string, I fall back to querying DownloadManager by the download id. I read COLUMN_LOCAL_URI, parse it, and run it through getFilePathFromUri again. A local URI is usually a file:// Uri, so the existing SCHEME_FILE branch can resolve it with no new path logic. I keep the normal lookup first rather than replacing it, because it still works on older systems.

getFilePathFromUri itself has to become tolerant. It should handle a null cursor, a missing column (index below zero) and an empty result, and leave uriString unset in each case. I use TextUtils.isEmpty for the check because that covers both null and "". The success callback moves to just before startActivity, so it only fires when an install intent is actually launched. The catch block reports "download_failed". A notification click then produces no callback at all.

A test should cover a provider that returns a single row with a null _data. With that provider, a completed download must still start an ACTION_VIEW install intent, and its data should be the FileProvider content Uri for the downloaded apk. The sequence of Lua callbacks should be pinned exactly: each download gives one start and one success, and a notification click adds nothing beyond the start. The other edits in the codebase probably come along with this one: the settings-page permission request, and the null-safe handling of clipboard text. The tests around them need updating too.